In the system message list, when a message is appended or removed, the rows next to it keep the corner shape, padding and margin they had before. A row that was last and no longer is, or that has just become last, shows the wrong end-of-list styling. Rows around the change should always look right.

Right now, adding a message calls notifyItemInserted only for the new last index. Removing a message by matching title calls mItemInfoList.remove(i) and then breaks out of the loop. As far as the lines I'm working from go, nothing on that path notifies the adapter at all. Each row's shape, padding and margin depend on whether it is the last row. On insert, the previous last row is never rebound, so it keeps its "last" styling. On remove, the RecyclerView isn't told anything, so the list and the data can drift apart.

For appends I'll also call notifyItemChanged on size − 2, guarded by size > 1 so that a first message doesn't touch index −1. For removal, the remove(i) path is rare and the neighbours on both sides may need new shapes. So I'll call notifyDataSetChanged rather than work out notifyItemRemoved plus ranged changes. A test should append two messages and check that the first row loses its last-row styling, and it should remove the last message and check that the new last row gains it.